Screens in the app have no shared way to reach the background music player. Every activity that wants to play, pause or query a story would have to find the service by itself. Activities need one common way to get the running player, and that way must behave predictably before the service is bound.

Today BaseActivity sets the layout from getLayoutID(), binds ButterKnife and calls initPresenter(). It offers subclasses nothing for playback. A PlayService is now being introduced, and a global AppCache holds it along with the shared StoryMusic list. Whoever binds the service will probably store it there with setPlayService. Giving each activity its own ServiceConnection would duplicate binding logic and could leave screens holding different references. So I'll add a small public getPlayService() to BaseActivity that simply reads AppCache.getPlayService(). That keeps one source of truth and lets every subclass reach the player with a single call.

The important edge case is timing. Until something sets the service, the getter returns null, and the Javadoc says so. Callers must therefore null-check before using it, and I still need to look at where binding happens. A test should confirm the getter returns null before binding and returns the same instance that was stored in AppCache afterwards.